The media-index test for the optimise list grants storage permission before anything opens, so it never covers the common real path: the user opens the list without storage access, grants it in the system settings, and comes back. In that path the index must start on return and the image, video and audio sizes must still fill in. The test should also not be disturbed by the Android folder's periodic rescan rebuilding the lists while it runs. Cover that return-from-settings flow so it cannot silently break.

Right now optimizeListIndexesMediaAndManagesImagesVideosAndAudio grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the very top. When the list page opens through the open() helper, the storage check in QFOptListActivity already passes, so photo, audio and video loading starts on the first resume. The activity guards those loads with !initialized && PermissionUtils.hasStoragePermission(), and per its comment the flag is set only after all three loads have started. That means a page first shown without permission should start loading when it resumes after a grant. The test never exercises this, so a regression there would go unnoticed.

I will drop the up-front grant and build the list page with Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive its lifecycle. The photo tile click still has to land on GetVipActivity, which also shows that the page opens fine without storage access. After becomeVip() I pause and stop the page, grant both permissions, and then restart, start and resume it. This mirrors leaving for the settings screen and coming back. The existing await on imageSize == 210, videoSize == video.length() and audioSize == 7 then checks that the index really started on return. The big-files await below it stays as it is. Granting while the page is stopped matters, because a grant while it is still resumed would not show that the resume path picks it up.

The other risk is the Android folder rescan, which the comment describes as running every two hours. If it fires during the test it could rebuild the lists while the awaits are polling. Before agreePrivacy() I will write last_scan_android_dir as the current time into AppGlobals.appStorage with commit(), which writes synchronously so the value is in place before any screen reads it. That marks the folder as freshly scanned. How the rescan reads this key probably still needs a look to confirm it is the right one.